Our sources in package unnamed don't compile against the real kotlinx.coroutines, okio and stdlib internals they depend on. They refer to names and accessors that don't exist as written, such as LinkedListNode, nextRef(), nextNode() and CoroutineDebugConfig.isDebugEnabled(). The list head's toString and list walk are among the affected places. These files need to build and behave the same as before, using the libraries' actual internal members.

ListHead extends LinkedListNode and walks entries with ListEntryNode and LinkedNode. None of these are declared locally. They are really kotlinx.coroutines' LockFreeLinkedListHead, JobNode and LockFreeLinkedListNode, which are internal. So I import them under the existing local names instead of renaming every use. To make that compile, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt in to InternalCoroutinesApi.

The library exposes next and nextNode as properties, so the method-style nextRef() and nextNode() calls become property reads. The debug check becomes the debugEnabled property. The traversal logic stays as it is. The list is circular and the loop stops back at the head. Non-entry nodes are skipped and get no separator.

The same treatment applies elsewhere. InactiveScopeImpl switches from DEBUG/describe to CoroutineDebugConfig.debugEnabled and formatList. SegmentPool moves from the single-letter fields to next, prev, pos, limit and shared. CoroutineStart calls the extension forms of the start functions.

A test should check that toString lists only the entry nodes, comma-separated inside brackets, when debug is on. It should fall back to the default toString when debug is off.